The device-list click handling refers to the bottom sheet and state holders through opaque types such as z3_2 and s0.MutableState, with calls like c(). That makes it hard to read and keep in step with the rest of the screen. It should use the regular Compose types and their named operations instead.

Right now DeviceClickHandler takes a pollingState of type z3_2 and, on one early-return path, clears isLoading. It then launches pollingState.c() on Dispatchers.IO to dismiss the sheet. Its MutableState and State come from s0. Nobody can tell from z3_2 or c() that this is a modal bottom sheet being hidden. The sibling classes, DeviceListContent2, DeviceItemContent, DeviceListScreen and RefreshDevicesCallback, take the same pollingState and are moving to ModalBottomSheetState, and all but RefreshDevicesCallback to the androidx.compose.runtime state types. So this class has to switch too, or the constructor types won't line up when the state is passed down.

I'll keep the control flow exactly as it is and only swap the types, with c() becoming hide(). The isLoading reset and the IO-dispatcher launch stay unchanged. hide() is a suspend call, so it still has to run inside a coroutine. Whether hiding the sheet from Dispatchers.IO behaves well probably deserves a look later, but that's outside this change. A test should pin down two things on the early-return branch: isLoading goes to false, and hide() is requested.